The logic that finds a navigation drawer item by its title exists twice in our Robolectric tests: once as a private helper in HomeActivityTest and once inlined in WebPagesTest. Both copies should share one lookup. That way drawer changes are fixed in one place, and a missing item fails the test clearly rather than passing silently.

HomeActivityTest has a private static menuItem(HomeActivity, String). It walks each section of R.id.rightDrawer, compares each child's R.id.text TextView to the title, and throws an AssertionError naming the title if nothing matches. WebPagesTest's open() repeats the same walk inline but clicks every match and never fails. A missing item there only shows up later as an await timeout on the container fragment. Both classes extend ServerTest, so I'll move the helper into ServerTest as a protected static that takes a plain Activity. That needs Activity, View and TextView imports there.

Then HomeActivityTest loses its private copy. In WebPagesTest, open() calls menuItem(activity, title).performClick() and drops the unused TextView import. One behaviour change: only the first match gets clicked, and a missing title now throws right away. The existing HomeActivityTest and WebPagesTest cases should still pass, and it would be worth checking that a bad title fails with "no menu item".